After the discover data fails to load, the Live tab and its sibling tabs show the no-API panel. When a retry in any tab later fetches the data, the other tabs show their layout but an empty grid. Every tab should fill its grid once the data is present.

When the data is missing, updateUI in LiveFragment shows the no-API panel. The retry launches ApiCalls.callDiscoverListApi on the IO dispatcher, then calls updateUI() and wallpaperRecycler() on the UI thread. Only the tab that ran the retry ever gets wallpaperRecycler. The other tabs were created without data, so when their updateUI next runs, probably on resume or when shown, it takes the data-present branch. That branch toggles the layouts and leaves binding.recyclerView.adapter null, so the grid stays empty.

I'll have the data-present branch call setUpAdapter(this, ApiCompanion.discover!!.data) whenever the adapter is still null. That way any tab that reaches that branch fills its own grid, not just the one that retried. Since updateUI now does this, I'll drop the extra wallpaperRecycler() call from the retry path so the grid isn't set up twice. The null check means a grid that already has an adapter isn't rebuilt. The same change is needed in QuotesFragment, StaticFragment, DeepFragment and ChargingAnimationFragment. A test should start all four tabs on the no-API panel, restart the server, and retry from tab 0. It should then assert that every tab shows its layout and a grid holding 12 items.